PlayerListenerAdapter implements the load-more callback of SwipeRecyclerView through a member named f_2, which is unclear. Other code now passes listeners typed as SwipeRecyclerView.LoadMoreListener. This adapter needs to fit that type so HomeFragment's load-more keeps working.

PlayerListenerAdapter implements four callbacks against one shared target. Its onLoadMore casts target to HomeFragment and reads HomeFragment.startIndex. The interface it declares for that is SwipeRecyclerView.f_2, an unclear name. The shared extension code, such as initFooter, is typed against SwipeRecyclerView.LoadMoreListener, and PlayerStateListener is moving to that same type. So this adapter has to implement LoadMoreListener too, or it cannot be handed to setLoadMoreListener. The change is only the implements clause and the @Override comment. onLoadMore keeps its signature and body, and so do the other three callbacks.

I am not adding a wrapper or a separate listener class, because the method shape already matches LoadMoreListener. The casts stay as they are: an instance built for a different target still throws ClassCastException from onLoadMore. Any other implementers of f_2 probably need the same rename, and I still need to check them. A compile check plus a test that an adapter targeting HomeFragment can be registered through initFooter and triggers load-more should be enough.